Code that reads the shared "GeneralInfo" preferences gets its store from several differently named `PreferenceStore` imports. Every reader and writer of those settings should go through one common encrypted preferences store, so that all screens see the same values.

This layout imports `PreferenceStore` from the `storage` package. It passes `PreferenceStore.getInstance(context, "GeneralInfo")` to `ThirdAlarmChecker.hasThirdAlarm`, and the callback shows `llThirdAlarm` and wires its click. Other callers import a class of the same name from other packages, such as `prefs`, `p6`, `preferences`, `preference` and `app.prefs`. It is unclear whether these are one store or several. I will switch every "GeneralInfo" call site to `EncryptedPreferences.getInstance` with the same context and file name, so the calling code stays the same.

The callback body does not change. However, `hasThirdAlarm` probably declares the old type as its parameter, so that signature still needs a look and an update to accept the new store. Values already saved by the old store also need a check: if the new store cannot read them, the third-alarm entry could stay hidden, so I need to confirm that existing values carry over. A test should confirm the entry appears when the checker invokes its callback with data from the new store, and stays hidden when it does not.